The third Ender Oak tree-growing procedure is hard to read. Its boolean flag is called `Spawn`, but it becomes true when a block above the sapling is not in the `cosmosendupdate:sapling/placeables` tag, which is exactly when the tree must not be placed. Anyone reading `!Spawn` has to stop and work out that it means "allowed to spawn". The procedure also keeps a sapling block state that nothing reads. Please rename the flag so it says what it means and drop the dead sapling state. Tree placement must behave exactly as it does now.

The procedure runs only when the world is not client-side. It sets `blocktag` to "cosmosendupdate:sapling/placeables" and computes a start position from the condition height, width, offsets and spacing. It then walks three nested loops over the area above the sapling. When a block there is not in that tag, the flag is set and each loop level breaks out in turn. After the scan it draws a random `randomfacing` and checks it against the values 0 through 11. Each branch loads the "ender_oak_tree_3" template and places it only when the flag is false, then returns.

The problem is only the name. `Spawn` is true when spawning is blocked. The comment above the loops says so, but the name says the opposite, so every `!Spawn && randomfacing == n` guard reads as "not spawning" when it really means "clear to spawn". That inversion invites a future edit that flips a condition the wrong way. The procedure also declares a `sapling` BlockState, starts it at air, and inside the server check reassigns it to the default state of `CosmosendupdateModBlocks.ENDER_OAK_SAPLING`. Nothing reads it after that, so it is dead weight. It also forces imports of `Block`, `Blocks`, `BlockState` and the mod blocks class.

I could flip the flag's meaning instead, calling it something like `canSpawn`, starting it true, setting it false on a blocked block, and breaking on `!canSpawn`. That touches every assignment, break check and guard, and each of those edits is a chance to get the logic wrong. Renaming to `dontSpawn` keeps the initial value, every assignment and every condition exactly as they are. Only the identifier changes, and the name then matches the comment. I will update that comment to use the new name too. For `sapling`, I will remove the declaration, the reassignment and the three imports and the mod blocks import that only it needed. That still needs a quick check that no other line in the file refers to `Block`, `Blocks`, `BlockState` or `CosmosendupdateModBlocks`. I will leave `Mirror`, `Rotation` and the template imports alone, since the placement branches still use them.

I am leaving some oddities untouched because changing them would change behaviour. The outer loop runs `heightdifference - 1` times. The reset sets `blockposz` and `blockposx` back to their starting values. The per-branch `return` means only the first matching facing places a tree. Twelve separate branches differing only in facing could be collapsed, but that is a larger refactor than a readability fix calls for.

Nothing else in the file should need to change. Removing the call to `ENDER_OAK_SAPLING.get()` drops a registry lookup that had no visible effect, so placement results stay the same. Other tree variant procedures probably follow the same template and may carry the same misleading name. Whether to clean those up too is worth a look, but this change stays scoped to this procedure.

A test should fix the observable behaviour in place so the rename is provably neutral. With every block in the scanned region inside the placeables tag, some tree should be placed for each facing value. With a single block in the region outside the tag, no structure should be placed, whatever `randomfacing` draws. Running on a client-side world should do nothing. The build compiling cleanly with the trimmed imports confirms that nothing else depended on the removed state.